For users who have not purchased, opening the Juz index from the home screen should request an interstitial ad on the way into the Juz list, as the monetisation plan expects. It should do this without breaking the navigation to that screen.

The ads tests already drive the app through splash(purchased = false) and home(), and record ad requests through StandInRequests, as the existing app-open check does. I need the same kind of guarantee for the Juz index entry on home. Tapping layoutJuzIndex should still land on LanraToFragment. It should also produce exactly one interstitial request. Today that path probably navigates without asking for one, so the click handling for that tile needs a look, along with whatever interstitial helper the other sections use. I want the request tied to this user action, not to startup.

For the test, I let home settle for a while first, because native and app-open loads may still be arriving. Then I clear StandInRequests, tap via AppRun.tap, and idle again. The test pins two things. The current destination must be LanraToFragment, so the ad request must not swallow or replace the navigation. The requests starting with "interstitial" must be exactly "interstitial:", which catches both a missing request and a duplicate one. I filter by prefix so that stray native loads cannot make the test flaky. Purchased users should probably still get no request here, which a separate test could cover.